In TemplateInput, the value read for the class name and the value read for the repository-root path are both stored in a variable called moduleName. This was probably copied from the module prompt, and it misleads anyone reading the prompts. Each local should be named for what it holds, with no change in behaviour.

Today inputClassName prints the literal "Enter ${ClassName}: " prompt and reads a line. On an empty answer it calls itself again, and otherwise it returns the text. inputRootPath does the same with its own prompt and wraps the answer in Paths.get. Both keep the input in a local named moduleName, even though neither has anything to do with modules. The callers elsewhere keep class names, root paths and module names apart, so the shared name here is confusing. I will rename the locals to className and rootPath. Renaming means I do not touch the logic or extract a shared helper, so this stays a pure readability change.

Behaviour does not change. The prompts are the same, an empty string still makes the function ask again, and the return values are the same. Only the strict isEmpty check retries, so whitespace-only input still gets through, as before. The nameSpase spelling in the callers is a separate cleanup I can do alongside this. A test only needs to confirm that entering empty lines and then "Foo" returns "Foo", and that a path string comes back as the matching Path.